Rows in the train detail list, and in several other lists (group members, work details, work accessory types), lose the sizes and margins set in their item layouts. Rows collapse or fail to fill the list width. Each row should appear as its layout file defines it.

In TrainDetailAdapter.onCreateViewHolder, both the finish row (item_train_finsih) and the normal row (item_station_train_content) are inflated with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are ignored. The RecyclerView then applies its own default params, which wrap content. That is why a match_parent row comes out narrow.

The fix is to pass parent as the root and false for attachToRoot. The row then gets params generated from the RecyclerView, and the RecyclerView stays in charge of adding the view itself. Passing true would make the inflater attach the view, and RecyclerView rejects an item view that already has a parent, so false is needed. The same null-root inflate also appears in GroupMemberAdapter, MyWorkDetailAdapter and WorkAccessoryAdapter, so I'll fix all of them together. The trailing return null for an unknown viewType stays as it is. A test should check that an inflated row keeps the width and margins from its XML.